The splash screen crashes when a splash image asset cannot be opened or read. The loader's cleanup fails on a stream that never opened, and the animation code loops over a missing image list. A bad or missing splash asset should never stop the app from starting.

Today the loader opens each image under "xc_jh_sdk/splash/" from mImages. On an IOException it sets result to null, but the loop keeps going. The next iteration then writes into that null array and throws. The finally block also calls is.close() even when open() threw and is is still null, which gives a NullPointerException. Back in the animation setup, the for-each over images cannot handle a null array. So one unreadable asset turns into a crash instead of a missing splash.

I'll stop the loop as soon as the first read fails, close the stream only when it was opened, and skip adding frames when images is null. The existing check on getNumberOfFrames() then already skips creating the ImageView. I'm keeping the current behaviour that one bad image drops the whole animation rather than showing a partial set. Changing that would also alter frame timing, which already interacts with the 1500 ms timer. A test should probably point mImages at a missing asset and assert that the splash comes up without frames and without throwing.